Several places in the app pass bare magic numbers to Android framework APIs. Examples are the `0` flag given to `Html.fromHtml` when rendering the ETA text in the meeting schedule list and notification summaries, and a raw `16` given to `Window.clearFlags`. Readers can't tell what these mean. The calls should use the framework's named constants so intent is clear and behaviour is unchanged.

In `MeetingScheduleAdapter`, the ETA row renders HTML in two spots. The first is the "not available" message used when `etaTimeInSeconds` is `"-1"`. The second is the text from `AppUtils.buildMeetingTimeText` when `buildEtaVerbose` returns non-null. Both call `Html.fromHtml(..., 0)`. The `0` is `Html.FROM_HTML_MODE_LEGACY`, so I'll use that constant name. Rendering stays the same, and the next reader doesn't have to look up what mode zero means. I'm not switching to a different mode such as `FROM_HTML_MODE_COMPACT`, because that would change paragraph spacing in existing text. The visibility logic for `llEta` and the "-1" check stay as they are.

The same cleanup applies elsewhere. `SingleLineMsgNotification` also calls `fromHtml(summary, 0)`. `CallbackAdapter` clears window flag `16`, which is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` and needs the `WindowManager` import. Because the values are identical, a test only needs to confirm that ETA text still shows the same coloured "not available" span, and that the activity becomes touchable again after completion.